The state factories in ServiceProvider call unclear helpers (E0.d.N with X_2.i), so nobody can tell what kind of state is built or how equality is judged. The calls should read plainly as Compose mutable state with structural equality, matching the other state-building classes.

Right now cases 3 and 4 of ServiceProvider return E0.d.N(value, X_2.i). Case 3 wraps the current session and case 4 wraps the guide-seen flag. That flag is true when the stored "guide_seen_version" (0 if nothing is stored) is not below minVersion. The names N and X_2 say nothing, and the only reason X_2 is imported is to support these calls. The same pattern shows up in SystemBarState, ThemeSettings, ActionDispatcher2, DefaultValueProvider and DispatchAction. Renaming it everywhere together keeps the readable name consistent, so I shouldn't do this file alone.

In each of these calls I'll use mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() written out in full, and then drop the X_2 import. The values passed in and the guide-version comparison stay exactly as they are, so behaviour should not change. I still need to check that X_2 isn't used anywhere else in this file. A test should confirm that a fresh install, with minVersion 1, produces a state holding false, and that the session state holds the current session.